The chart painters still call the old renderer and controller interface: geometry comes from getGeometry(), and data labels are painted through paintLine. The renderer contract has changed, so BasePainter should follow the same interface the other painters are moving to, or the painting code falls out of step.

Today BasePainter draws the cell box by passing shapeController.getGeometry() as the geometry argument to drawCellBox, with the title record in the fill-effect slot. It then fetches the data label controller from the grandparent PlotController and calls paintLine(renderer) on it, but only when a shape exists. The renderer and the view nodes are being reworked so that drawCellBox takes paint options built by the node through createPaintOptions(). LineChartView is now given the renderer through setRenderer rather than painting directly. TitlePainter, ValuePainter and SelectionPainter make the same switch, and ShapeView and PieSliceView now draw through drawCellBox.

The change here is just those two call sites. The title-record argument, the depth and the null check on lcr all stay as they are. The data labels still sit inside the shape-present branch, so the skip-when-no-shape behaviour holds. I still need to check whether setRenderer alone triggers label painting, or whether something else now has to draw the labels on top. A test should confirm that labels still appear above the cell box and that a null shape paints nothing.